The email verification page shows nothing from the verification flow. It does not display the address the mail went to. Its verified, resend and later buttons do nothing. Users cannot resend the mail or confirm they have verified. The page should be bound to the email-verification view model so the address shows and all three buttons work, with later hidden once the deadline has expired.

Right now the abstract binding class for the email verification fragment has no variables. It only has the protected constructor and the static inflate helpers, and the implementation's setVariable accepts nothing useful. The layout therefore cannot reach AFBEmailVerifFragmentVM at all.

I am adding a bindable mViewModel of that type to the abstract class, with an abstract setViewModel and a nullable getViewModel, the same way other bindings expose their view model. The implementation then maps BR.viewModel. It registers the view model as an observable local field, so the field count goes from 0 to 1. It binds the text view and the three buttons through generated click callbacks. The fragment probably needs to call setViewModel too, and I will check that. A test should open the page after sign-up and assert the email text. It should also assert that resend puts a verify mail in the outbox, that verified does not log in before the link is followed, and that it does log in afterwards.